Tests across the suite each carry their own hand-rolled polling loop that sleeps, idles the main looper and re-checks a condition. Some tests also repeat their own stub-server start/stop or toast lookups. The loops differ in step counts and sleep lengths, and some never fail clearly when the condition is not met. The video-list tests in this file are one case. Waiting for background work should look the same everywhere, so tests are shorter and easier to read, and a timeout behaves the same way wherever it happens.

In this test class, two places wait for a ListView adapter to fill after an activity is set up. The first waits for SubLocalVideoActivity's list to become non-empty. The second waits for LocalVideoActivity's folder list to reach at least two entries. Each does this with its own loop of up to 100 iterations: sleep 20 ms, idle the main Looper through shadowOf, then check the count. Other test classes hold near-identical loops with different bounds. DownloadServiceTest and OcrPresenterTest each keep a private await. The loop is copied code, not a deliberate per-test choice.

I am switching these call sites to the shared await in StoreTesting, which the other test classes are also being moved to. It takes a BooleanSupplier condition. Each loop's condition maps directly to a lambda: count greater than zero, and count at least two. Keeping the condition as a supplier rather than passing the ListView in lets the one helper serve lists, download answers and OCR views alike. I have to check that the helper idles the main looper between checks the way the old loops did, because the adapter is probably filled by posting back to the main thread.

Once the loops are gone, the Looper import is unused and goes. shadowOf is still used for getNextStartedActivity, so that import stays. The assertions that follow the waits stay as they are: exactly one item in the first test, exactly two in the second. A missed timeout still surfaces as a plain count mismatch there.